When a downloaded image's name has no extension, the app appends whatever follows the last dot anywhere in the image URL. Query strings, fragments, dots in host names, and extension-less URLs produce garbage or "null" names. Saved files should get a sensible extension or none.

Right now downloadImage checks the File extension of the IMAGE_NAME extra. If it is blank, it glues "." plus IMAGE_URL's substringAfterLast('.') onto the name. That picks up anything after the final dot in the whole URL. A URL like ".../b.png?size=2" yields "png?size=2". A path with no dot in its last segment borrows text from the host or an earlier segment. substringAfterLast with no default returns the whole string when there is no dot. A missing URL makes the result "name.null". The fix is to first strip the fragment, then the query. Then I take the last path segment after '/', and only then take what follows its last dot. I pass "" as the missing-delimiter default.

If that result is null or blank, I leave fileName untouched rather than appending a bare dot. Names that already have an extension keep the current path, and downloadFile still gets the same URL. A test should pin down several cases. A plain ".png" URL must still give "notes.png". A query or fragment must be dropped. An extension-less last segment must leave the name as is, even when the host contains dots. A null URL must give no ".null" suffix.